The coroutine that writes one session-config value into preferences is nearly unreadable. It extends and calls types with opaque names like x8.g_2, b1.e_2, b1.b_2, v8.e_2 and s8.h_2, and methods like e, m, o, b and c. Nobody reviewing it can tell from the code that it is a two-argument suspend lambda that sets or removes a DataStore preference key and then notifies its owner. I want it expressed in terms of the real Kotlin coroutine and DataStore preferences types, with behaviour unchanged, so the write/remove logic can be reviewed and maintained with confidence.

Today ConfigWriteContinuation extends x8.g_2 and implements b9.p_2. It holds a key (b1.e_2), an owner (a8.s_2) and a value, and receives the preferences object through prefs. Entry point e calls m to build a fresh instance carrying the incoming argument as prefs, then calls o with the unit value s8.h_2.a. In o, m5.a_2.y checks the result first. A non-null value goes through preferences.c(key, value). A null value first calls preferences.b() and then removes the key directly from preferences.a. Either way, a8.s_2.a(owner, preferences) runs afterward. Behaviourally this is a suspend lambda's invoke/create/invokeSuspend trio over MutablePreferences, and the names just hide that.

The sibling classes in this package already map the same way. FetchRemoteContinuation moves onto LambdaCoroutine and Function2 with invoke, create and invokeSuspend. SettingsCorruptionHandler uses Lambda, Function1, CorruptionException and MutablePreferences. ManifestConfigSource uses Continuation and Unit. So I follow that: the base becomes LambdaCoroutine, the interface becomes Function2, and the key type becomes Preferences.Key. Completion becomes Continuation, unit becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the null-check helper becomes Intrinsics.checkNotNullParameter. invoke casts its argument to MutablePreferences. The constructor signature changes with the types, but the parameters stay the same and in the same order.

The one place where I choose something other than a straight rename is the removal branch. Renaming b() and a literally would keep a separate frozen check followed by a raw map remove, which reaches into the internals of MutablePreferences. I believe MutablePreferences.remove(key) performs that same frozen check before it touches the map, so I call remove directly and update the comment. Before landing this I should confirm in the DataStore version we use that remove() really does check first and returns without side effects I am not expecting. The set branch maps c to set, which I also expect to do the frozen check itself.

Edge cases stay as they are. A null value still means removal. A key that is absent is simply a no-op remove. On frozen preferences, both branches should still throw before anything changes. The owner callback a8.s_2.a stays untouched and still runs after both branches. The owner type stays opaque because it is out of scope here.

For tests, I want to pin three cases. A non-null value ends up stored under the key, and the owner sees the updated preferences. A null value removes an existing key, and the owner is still notified. Writing into frozen preferences, like the ones SettingsCorruptionHandler builds with true, throws in both branches without mutating anything. Invoking through Function2 should return Unit.INSTANCE.